This binding class, like the others around it, overrides base methods and calls helpers with single-letter names such as j, g, c, f, m, l and b. It is hard to tell which method executes bindings, which invalidates, which reports pending work and which sets a variable, and even the Javadoc has to refer to "the array from j". The base binding API should use descriptive names, and every binding implementation should follow them consistently. Behaviour must stay exactly the same.

Right now the constructor gets the bound-view array from ViewDataBinding.j and casts element 0 to MaterialTextView. It clears the text view's tag, tags the root with this binding, and calls g(). That call resets dirtyFlags from -1 to the full-rebind bit, 2, and then calls l(). The method c() takes and clears the flags under the lock. f() reports true while dirtyFlags is non-zero. m() handles only variable id 2: it ORs in bit 0 under the lock, calls b(2) and then l(), and returns true. Any other id returns false. None of the names say what they do, so the comments carry all the meaning.

I am renaming to mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and notifyPropertyChanged. I could just add more comments and keep the letters, but that still leaves readers translating at every call site. Because these are @Override methods, the rename has to land in lockstep with the base class and with every sibling binding. Otherwise the overrides stop compiling. The sibling bindings include CapturedMediaBinding, SubtitleBinding, SelectedMediaBinding and CardMediaBinding. The include-related names move too: IncludedLayouts and its layouts, indexes and layoutIds arrays, mContainingBinding, executeBindingsInternal and SDK_INT. The Javadoc reference to j must follow as well.

Nothing about the logic should move: the same lock scope, the same flag values 2 and 1, and the same call order of notify before rebind. A test should pin down four things. After construction, hasPendingBindings is true and the flags equal 2. setVariable with id 2 returns true and sets bit 0. Any other id returns false and leaves the flags unchanged. invalidateAll restores the flags to 2.